The ads and policy SDK dependency has been upgraded, and this module no longer builds against it. The hub class we call has a new name. The policy web builder has replaced its terse one-letter methods with descriptive ones. The policy dialog builder's span mapper is no longer a plain assignable property. Newer Android stubs also mark a package's signing info as possibly null. Other files in the module now need the ads shared-preferences helper, and they want the value-validity check in receiver style. Policy dialogs, account selection and signature hashing must keep working exactly as they do today.

Right now `showPolicyDialogNow` builds its HTML with `EwPolicySDK.i(context)`, sets the content type with `.c(...)`, and picks an account with `.e(...)`. For the custom account and email it uses `.d(account, email, flag)`, and at the end it calls `.a()` to get the markup for the WebView. Everywhere in the file the hub is referred to as `YuHub`, for example `YuHub.channel`. `show2` assigns `spanMapper = LinkSpanMapper` on the dialog builder. The upgraded SDK renames all of these, so the file stops compiling even though its logic is fine.

The fix is a direct mapping. `i` becomes `newPolicyWebBuilder`, `c` becomes `setContentType`, `e` becomes `setAccount`, `d` becomes `setCustomAccount` and `a` becomes `buildHtml`. The arguments stay exactly as they are. The content type is still 1 or 2 depending on `pi`. The boolean for custom accounts is still false on the Google-like branch and true on the mainland branch. The fallback when no account was applied is unchanged. `show2` needs to call `setSpanMapper(LinkSpanMapper)` because the builder no longer exposes the property. The condition around that call keeps its current `||`/`&&` precedence, and I am not touching it.

For the hub rename I could replace every `YuHub` reference in the file, but an aliased import, `IxtafenSdkComponent as YuHub`, keeps the rest of the file untouched. That includes the `isGoogleChannelLike` check. It also keeps this migration's footprint small. I still need to confirm the new class exposes `channel` and the other members used here under the same names.

In `computeSignatureHash`, `signingInfo` is now nullable, so the fallback path reads `signingInfo?.apkContentsSigners`. If signing info is absent, `signs` stays null. The existing `if (signs != null)` guard then skips hashing, and the function follows whatever path it already takes when no signatures are found. This replaces a possible crash. `valueOf` on `PolicyAccount` can still throw for a bad `sdkX_account` value, as the comment already notes, and I am not changing that behavior.

Two changes serve the other files in this migration. First, `getAdsPrefs` goes from private to internal so they can share the same ".ads" preferences instead of opening the file by name themselves. Second, they want to call `value.isValidValue()`. I will add a `String` extension that delegates to the top-level `isValidValue(value)`. Both compile to a static method taking one `String` and returning a boolean, so they would clash on the JVM. The extension therefore needs its own `@JvmName`. Inside the extension body, the call `isValidValue(this)` with an explicit argument resolves to the top-level function, so there is no recursion. I should still check the other callers for overload ambiguity.

Tests should check the selection logic through the new builder methods. A valid `sdkX_account` sets that account and skips the custom branches. A Google-like channel with both custom values set selects `GP_IXTAFEN` and passes false. Any other channel selects `MAINLAND_CHINA` and passes true. Missing custom values fall back by channel. The content type should follow `pi`. A signature-hash test with null signing info should not throw. A quick test that the extension agrees with the top-level check on empty and placeholder strings would also catch any delegation mistake.